The garbage-type adapter has a view holder named BarCodeDetailsHolder, and the requests adapter has one named ReportTypeHolder. Both names look copied from other adapters and do not match the classes that contain them. This makes the code misleading to read and easy to mix up with the real details and report holders. Each holder should carry a name that matches its own adapter, with no change in behaviour.

BarCodeGarbageTypeAdapter extends RecyclerView.Adapter, and its generic parameter is an inner class called BarCodeDetailsHolder. That same name appears as the return type of onCreateViewHolder, as the constructor call inside it, and as the holder parameter of onBindViewHolder. The name probably came from a details adapter this one was copied from. It suggests a link that does not exist, and it makes searches for the details holder land in the wrong place. I will rename it BarCodeGarbageTypeHolder so it follows the adapter's own name. RichiesteTypeAdapter has the same problem with ReportTypeHolder, so I will rename that one to RichiesteTypeHolder in the same pass.

This is a pure rename. The layout inflated, bind, onClick and the item handling all stay as they are. I could rename only the class declaration, but the generic argument and both override signatures name the type directly, so every one of them has to change together for the class to compile. Because the holders are inner classes, outside code probably does not refer to them by name. I still need to search the project for the old names, for example in casts or tests. No new behavioural test is needed; a successful build and the existing list screens rendering as before are enough to confirm the change.